The feedback list and feedback detail screens set up pull-to-refresh through a custom in-house refresh observable wrapper. We want both screens to use the standard RxBinding swipe-refresh binding so the custom wrapper can be phased out. Refresh behaviour on these screens should stay the same.

Right now UserFeedBackFragment builds its refresh stream by wrapping mBinding.userFeedRefresh in RefreshObservable from the refresh package. It then chains doOnNext with androidx.room.b_2(this, 14) and subscribes. FeedBackDetailFragment does the same with feedDetailRefresh and UiEventConsumer(this, 8). I want both to use RxBinding's refreshes() extension on the swipe-refresh view instead of our own observable, so the app relies on one maintained binding.

This is a drop-in swap. The doOnNext consumer, the subscribe() call and the setScollUpChild call stay exactly as they are. I swap the import in each file and call refreshes() on the view. The unclear consumer name b_2 I leave alone. The refresh widget has to be a type that refreshes() accepts, which probably means a SwipeRefreshLayout subclass; I still need to check that and confirm the rxbinding3 swiperefreshlayout artifact is on the classpath. Other users of RefreshObservable still need a look. A test should check that a pull on either screen fires the consumer once per refresh, just as it does today.